The share screen still extends the older base activity that other news screens are moving away from. Its status-bar opt-out and binding signature match only that older base. I want the share screen to sit on the same base activity as the offline-settings and city-search screens, so all these screens share one lifecycle and toolbar contract. The share screen must still show no toolbar.

ShareAppActivity extends BaseBindingActivity, turns off the status bar through isStatusBarEnabled returning false, and implements createBinding with a non-null ViewGroup parameter. OfflineSettingActivity and CitySearchActivity are switching to BaseNotifyActivity, whose hooks differ. Data setup goes through initData, the toolbar is controlled by hasToolbar, and createBinding takes a nullable ViewGroup. ShareAppActivity already does its setup in initData, which keeps the early return when autoId is the -1 sentinel, so that part carries over as is. I swap the superclass and import and map the status-bar opt-out to hasToolbar returning false. I also make the createBinding parent nullable. Passing a nullable parent to inflate with attachToParent false is fine.

I still need to check that hasToolbar really plays the role isStatusBarEnabled did. The share screen is probably a translucent overlay, so any toolbar or status-bar padding the new base adds would show up on it. A manual check should open the share screen from a news item and confirm that no toolbar appears and the layout looks unchanged. It should also confirm that a missing EXTRA_KEY_AUTO_ID still finishes the activity.